The permission screen asks only for storage write access before opening HomeActivity. MainActivity also checks storage read and camera access, so a user who finishes the permission screen can still be missing permissions the app expects. The permission screen should ask for all the storage and camera access that MainActivity relies on, in a single request.

Right now PermissionActivity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE alone, under request code 100. It does that only when shouldShowRequestPermissionRationale returns false for that permission. Otherwise it shows a dialog pointing to the app settings. MainActivity checks more than write access, so the gate doesn't match what the rest of the app expects. The simplest fix is to put READ_EXTERNAL_STORAGE and CAMERA in the same request array and keep code 100, so the existing check in onRequestPermissionsResult still applies. I'll keep the rationale check on write storage and keep the settings message as it is. I also need to update the class comment to say it now asks for storage and camera access.

I still need to look at how onRequestPermissionsResult reads the grant array. If it only checks the first entry, a denied camera grant could still let the user through. The manifest probably needs CAMERA declared too, which I should confirm. In the Robolectric test, the requested permissions should equal all three in order. The result callback needs three grants before it expects HomeActivity to start and the "permission" preference to read "Allow".